Many screens read string extras from the launching intent and call toString() on the result. It's unclear at each call site that the extra may be missing. Make every such read state plainly that the value can be null, consistently across activities, without changing what the screens currently receive.

Right now init() here reads "ip_address", "advanceip", "defaultImage" and "rawCategory" with getStringExtra(...).toString(). A missing key makes getStringExtra return null, and toString() on that gives the text "null", not "". That is why the emptiness check in fetchNetworkData misses it. Nothing in the expression tells a reader the value is nullable, so it looks like a plain String call that might throw. ConfirmDeviceActivity already reads "category" as (getStringExtra(...) as String?).toString(), so I'll use that form everywhere.

I'm choosing the explicit cast over ?: "" on purpose. Defaulting to empty would change behaviour for fetchNetworkData, DeleteGatewayActivity's type handling, and the series values passed to view models. Those each deserve their own look. The same edit applies to every activity that reads extras this way. A test should confirm that a missing extra still comes out as "null" and a present one is passed through unchanged.